When photos are picked from a page's own selection bar in the photos pager, the actions (Delete, Add to, Favorite, Share, Download, Print, Make private) run straight on the whole selection, phone-only photos included. The pager's bottom bar already warns first: if every selected item exists only on the phone it blocks the action behind a warning, and if only some do it asks whether to continue. The selection bar should behave the same way. On continuing, delete, make-private and add-to-album should touch only the items the cloud holds, so a phone-only photo is never sent to the trash or moved.

Right now DataViewFragment.onActionItemClicked takes getSelectedItems() and sends it straight to performFavorite, performDownload and the other handlers. performDelete, performMakePrivate and onAlbumPlaylistPicked also read getSelectedItems() directly. So the page's own selection bar never checks for local content. Meanwhile GridListViewPagerFragment's bottom-bar path does: it shows localContentWarningDialog when allItemsLocal holds, and showLocalContentWarning with a ContinueClickListener when anyItemLocal holds. The two ways into the same actions disagree, and the selection bar is the one the user's finger actually reaches.

I don't want to copy the warning logic into the fragment. The pager's rule can become a package-visible onMenuItemSelected(item, list, fragment) that both callers share. Then onActionItemClicked, when its parent is a GridListViewPagerFragment and anyItemLocal(items) is true, hands the click to that method for the bar's actions: add to, favorite, share, download, print, make private and delete. Every other case keeps today's direct dispatch. That includes a selection with no local items, fragments hosted somewhere else, and actions like unfavorite. I check anyItemLocal on the fragment side so a cloud-only selection costs nothing extra and runs as before.

Continuing from the warning goes back through the pager's handleContextMenuItem. From there delete, make-private and add-to-album reach the fragment's perform methods, which read the selection again, though I still need to confirm that path. Those methods have to drop the phone's own items, or "Yes" would trash or move local photos. So I need a getSelectedCloudItems() that filters through LocalContentHelper(localContentManager).filterLocalContent. When localContentManager is null it falls back to the plain selection. performDelete, performMakePrivate and onAlbumPlaylistPicked then use it. Their existing isEmpty() checks already cover the case where filtering leaves nothing. Favorite, share and download keep receiving the list they are passed. Whether those drop local items themselves is something I still need to check.

Edge cases: with only local items selected, the pager shows the blocking warning and returns false, so nothing runs. With a mixed selection, cancelling through the DialogClickListener must leave everything untouched. A fragment whose parent is not the pager skips the warning entirely. That is intended, because the warning belongs to the pager.

Tests should cover two cases. First, on a real layout, long-press a phone-only photo, confirm the selection bar is on screen with its action labels, tap Delete, and expect the "all local assets" warning. Second, with one cloud photo and one phone-only photo selected, choose Delete, answer Yes, then Move to trash. The cloud should end up empty of that file, and the phone repo's node record should still show red.jpg with purged false.